The UXSQL dialect test only checks that the dialect returns a particular sequence-listing query and claims to support sequences. It never runs that query against a database, so it would not notice if Hibernate's schema validation broke on it, for example if the SQL were wrong or the result did not match what Hibernate expects. I want the test to prove that an application using this dialect, with a sequence-generated entity, passes hbm2ddl validation when sequences are read through ux_class. It should run against the local PostgreSQL we already use, with connection details overridable per machine.

Right now the test builds the dialect from the hibernate.dialect setting, with hibernate.temp.use_jdbc_metadata_defaults set to false so no connection is needed. It then asserts that getQuerySequencesString equals "select relname from ux_class where relkind='S'" and that supportsSequences is true. That pins the literal text and nothing else. Whether Hibernate can actually run the query at bootstrap, read the sequence names, and find the ones an entity needs is never exercised. A typo in the catalog name, a column Hibernate cannot map, or a lookup that misses the sequence would all pass this test.

I have no UXDB server, but UXDB's catalog mirrors PostgreSQL's with a ux_ prefix. So I can run against the local PostgreSQL and create a view named ux_class as select * from pg_catalog.pg_class in a scratch database. The view needs no schema prefix, so the dialect's unqualified ux_class should resolve to it through the default search path. In that database I create tag_seq and a table Tag with an int8 primary key. Then I build a real SessionFactory with UXSQLDialect, hbm2ddl.auto set to validate, and a small Tag entity whose id comes from a @SequenceGenerator on tag_seq. If validation cannot find the sequence, building the factory throws. The remaining assertion, that the factory is not closed, is mostly there to give the test an explicit check. I am not keeping the string comparison: the integration path covers the query in a way that matters, and exact text equality would only make harmless rewording fail.

I set allocationSize to 1 to match the plain create sequence, which keeps its default increment. A mismatch between the default allocation size and the database increment could probably make validation fail for reasons unrelated to ux_class. The scratch database uses a fixed name. Creation and teardown go through plain JDBC to the postgres maintenance database, because a database cannot be dropped from a connection to itself. The drop sits in a finally block, uses if exists, and uses with (force) so a connection the factory leaves open does not block it. That form probably needs a reasonably recent PostgreSQL, which is worth noting. The host, port, user and password come from system properties under datamart.postgresql., falling back to 127.0.0.1, 5432, postgres and an empty password, and a class comment says so.

Around this, the PostgreSQL JDBC driver has to be on the test classpath, and I still need to check that the build declares it. The neighbouring DmOracleDialectTest is moving the same way: it now checks the sequences produced by a real SchemaExport, not just dialect strings. DmDialect now reports supportsPooledSequences. These fit together, but they do not affect this test directly.

The test should establish that a Hibernate bootstrap with this dialect and validate mode succeeds when the only sequence catalog it can query is ux_class, and that a sequence-mapped entity's sequence is found there. It also has to leave no database behind, even when validation fails.